The first-recharge tip in the recharge dialog is built through the rich-text builder, but the builder's methods have opaque one-letter names. The same name appends colored text, an image or an icon span, and another does both color-resource text and the final build. Callers elsewhere use yet other names for the same operations. That makes it easy to pass a color resource where a color int is expected and get the wrong color with no error. The builder calls should read clearly and match across all call sites.

The first-charge branch builds the tip with `Spannable.Builder`. It calls `b(text, R.color.white)` for resource-colored text and `a(text, Color.parseColor(...))` for literal colors. It also calls `a(drawable)` for the first-charge image, `a(span)` for the `FansMedalSpan`, and `b()` to get the result. Color resource ids and resolved color ints are both plain ints, so `a` versus `b` is the only thing that decides whether the value is looked up as a resource or used directly. A swapped letter still compiles and just tints the text wrongly. `b` also means both "append with resource color" and "build", which makes the code harder to read.

I want names that say what each call does: `appendColorResText`, `appendColoredText`, `appendImage`, `appendIconSpan` and `build`. The adapters spell the same operations differently (`append`, `appendColorRes`, `appendSpan`, `setImageSize`), so I'm moving everything to one vocabulary, not just renaming the single letters here. That means the builder itself and every caller have to change together. A leftover old name should fail to compile, so nothing slips through at runtime. Keeping overloads under one `append` name would bring back the int-versus-int ambiguity, so I'm splitting them by name.

Behavior in this dialog should not change. The drawable still gets `setCallback(firstRechargeTipText)` before it is appended. The medal span is still appended only when `fansMedalBean` is non-null and `anchorName` is non-empty. A test should check the built text: the resource-colored segments resolve to the white resource and the literal segments to the parsed color. It should also check that an image span follows the second highlighted segment and that the medal span appears only under that condition.